The map place-picker screen misbehaves in several ways. Search suggestions pile up: each new query's predictions are appended to the previous query's list instead of replacing it. Choosing a suggestion can crash if the place-details response comes back without a body or result. In the nearby-places list, the last page of results is never shown. There is no "no more data" state. A network failure leaves the loading indicator and the pull-to-refresh or load-more animation spinning forever. Short result lists can also crash. The list should behave sensibly in all of these cases.

I start with the search side. In the autocomplete callback, `mSearchAdapter.addData(result.getPredictions())` appends to whatever the adapter already holds, so suggestions from earlier keystrokes stay on the list. Each response is a full answer for the current query, so replacing the data with `setNewData` is the right fit. In the place-details callback, I dereference `response.body().getResult().getGeometry()` right after `isSuccessful()`. A successful HTTP status with an empty body or no result throws a NullPointerException. I'll guard body and result before building the return Intent.

`getNearby` has two separate flaws. The success condition requires a non-empty `getNext_page_token()`. The final page never has a token, so its results fall into the else branch and are treated as if nothing came back. I'll drop that requirement from the condition and check the token after the adapter is updated: when `pagetoken` is empty, I call `mRefresh.setNoMoreData(true)` so the footer stops offering load-more. The slice `results.subList(1, results.size() - 1)` throws when there is exactly one result, because the start index would exceed the end. Clamping the start with `Math.min(1, results.size() - 1)` makes one or two results give an empty slice instead of a crash. I'm only fixing the crash here and leaving the slice bounds otherwise as they are.

`onFailure` is currently empty. `mLoading` stays visible after an initial load fails, and `mRefresh` never finishes its refresh or load-more. To use them inside the anonymous callback, `loadMore` has to become final, like `refresh` already is. On failure I'll hide `mLoading`, call `finishRefresh(false)` for a refresh, and call `finishLoadMore()` for a load-more. I should check whether `setNoMoreData` ever gets reset on a later refresh. If it doesn't, a refresh after the last page would probably leave load-more disabled, and that needs a look.

Tests should cover the following:
- A second search query replaces the earlier suggestions.
- A 200 response with a null body or null result for place details does not crash.
- A nearby response of one or two results leaves the list empty without throwing.
- A final page with no token shows its results and puts the list in the no-more-data state.
- A failed call clears the loading view and stops the refresh or load-more animation.